Several local names in the exam screens say the wrong thing about what they hold, which makes the code harder to read and review. In the real-exam activity, a field named like a TextView actually holds a LinearLayout. Drawables set as the top compound drawable are called "left". The flag guarding the delete task talks about saving. Other names are one-letter or throwaway, such as a timer callback parameter "b" and a temporary record "tmp". Every such name should describe what it holds. Behaviour must stay exactly the same, and every code that refers to a renamed field must keep compiling.

In RealExamActivity, the view bound to R.id.exam_answer_card_other is declared as a LinearLayout but named tvSeeAnswerCard. The "tv" prefix suggests a TextView, and the same class also binds a real TextView to R.id.tv_exam_answer_card_other, so the two are easy to confuse. The field's visibility decides between two paths. The PAPER_MODE_BARE case shows it, and the timed cases hide it. The next-question handler opens the answer card on the last question only when the field is GONE. Renaming it to llSeeAnswerCard matches the ll_exam_tag style already used in the click handler and makes the view's type clear.

The tag-icon code in three places (onPageSelected, the ll_exam_tag click, and the answer-card dialog's onClean) builds a Drawable called drawableLeft and passes it as the second argument of setCompoundDrawables. That argument is the top slot, so the icon sits above the text and the name is wrong. I'll call it drawableTop in all three spots. A shared helper would remove the duplication, but that is a structural change and this is meant to be a naming pass only, so I'll leave the shape alone.

In doDeleteDB, the anonymous Runnable guards re-entry with a field called onSaving, yet the task deletes old exam data. Renaming it to onDeleting describes what it does. I'm keeping the guard's current behaviour as it is, since changing it is out of scope here. In updateDoneRecord, "tmp" is the stored record being updated from item, so "record" fits. In the ExamTimer listener, the parameter "b" becomes "bean". It feeds timeBean only while mExamResultDialog is null, and that condition stays untouched.

The field rename reaches beyond this class. A helper in the same package, ExamHelp.jump, reads a.tvSeeAnswerCard.isShown() to choose which button to tap, so it has to switch to llSeeAnswerCard or the build breaks. The tap targets it passes are view id strings and stay as they are. I'll search the project for any other references to the old field name, including test code, before I call this done. I'm doing the same cleanup in nearby exam classes: st1 and mSingle in ExamScoreResultActivity, "i", "k", "or" and the misnamed tabLayout (bound to top_layout) in ExamRoomActivity, and "s" in PaperSubjectBean.decode. Each of those is a local rename, except tabLayout, which is a package-private field, and the map keys such as "key" and "order" keep their string values.

The edge cases all come from ButterKnife and reflection. @BindView binds by resource id, not by field name, so renaming the field does not affect binding. Anything that looks the field up by name through reflection would break, but ExamHelp accesses it directly, so the compiler will catch a missed spot. The ExamScoreResultActivity lambdas capture the renamed list, which is effectively final, so they still compile.

No behaviour changes, so the existing tests are the check. The answer-card jump in ExamHelp should still choose tv_exam_answer_card_other in bare mode and exam_answer_card in timed modes. In the timed modes, pressing next on the last question should still open the subject card. Toggling the tag should still switch between brush_test_tag and brush_test_tagfill as the top icon, and the onClean callback should reset it to the empty tag.